The view bindings look up some view ids through third-party library R classes, such as com.facebook.R and com.zendesk.sdk.R, instead of the app's own R. That ties layout bindings to library internals and makes them hard to read. Each binding should take every id from the app's R, so a binding depends only on its own layout.

In ActivityHomeBinding, the content id is read from com.facebook.R.id.content and fragment_container from com.zendesk.sdk.R.id.fragment_container. The comment on content says it names the same merged id, so that lookup works today. Still, the binding's correctness hangs on those libraries keeping those ids. If a library drops or renames one, this file stops compiling even though the layout never changed. Other bindings have the same pattern. FragmentSigninBinding imports com.facebook.R, ActivityAddPaymentMethodBinding imports com.calnovo.sdk.R, and DialogAddIssueBinding reads com.calnovo.sdk.R.id.tv_message. I'll switch them all to the app's R, com.audiencemedia.app1928.R. I'll also trim the comments that explain the cross-library sourcing, since they no longer apply.

The lookup order and the checks stay as they are. A non-RelativeLayout under content, or a non-FrameLayout under fragment_container, still throws ClassCastException. Where an app R import is missing, it needs one. A test should inflate activity_home and check that the content and fragmentContainer fields are non-null and have the right types.